In the class activity payment tests, the name of the test for paying with balance no longer describes what it checks, and the test file carries an unused assertion import. The test name should state plainly that the balance pays for the class and, if it falls short, is subtracted from the total. The unused import should be cleaned up so the test reads accurately and stays tidy.

In ActividadClasesTest, conMenosSaldoQueElTotalElSaldoSeDescuentaYElRestoSePaga takes a class awaiting payment, pays with AlertaOpcionesPago_buttonSaldo, and asserts the concepts "Clase particular +25.00 €|Saldo -10.00 €|Impuestos +5.25 €". The name describes the "less balance than the total" case, but the expectation actually pins down how a partial balance becomes a negative line that reduces the total. So I rename it to elSaldoPagaLaClaseYSiNoLlegaSeDescuentaDelTotal, which says both outcomes: the balance covers the class when it can, and otherwise it is discounted from the total. The body and the asserted string stay exactly as they are.

The file also imports assertFalse statically, and no test uses it any longer, so I drop that import and leave assertEquals, assertNull and assertTrue. The behaviour under test does not change, so nothing outside this file needs updating.